The boot-durability code in the flight task and the repair code in the rejuvenation task write their meta back through an explicit ItemMeta cast. That cast is redundant, and it leaves an import that is otherwise unused. Tidy this up so both classes read cleanly, without changing how durability is lost or repaired.

In Flight, when the roll passes the break chance, the code adds 2 damage to item and writes it back to the boots with setItemMeta((ItemMeta) item). Rejuvenation does the same after lowering damage by the level, clamped at zero. item is probably declared as Damageable, which the file imports. In Bukkit, Damageable already extends ItemMeta, so the cast does nothing at compile time or at runtime. The import of ItemMeta exists only to support that cast.

I will pass item straight to setItemMeta and drop the ItemMeta import in both classes. The write-back stays in place, because the existing comment is right: the meta is a copy. Without the write-back, the damage would not persist. Nothing about the break chance or the damage arithmetic changes, so there are no new edge cases. Other classes probably repeat this cast-and-import pattern and still need a look. A test should confirm two things. Boots still gain 2 damage when the roll succeeds. Rejuvenation still clamps at zero, so damage 3 at level 5 ends at 0.